The cart rent callback class still implements opaque interfaces, r1.q_2 and r1.r_2, through methods named e and c. It also imports PreferenceStore from a storage package that no longer matches where that class lives. This makes it hard to see that these are network response and error listeners, and it breaks consistency with the neighbouring cart and order handlers. The class should compile against the real HTTP library's listener types and the correct preferences package, and its behaviour should stay the same.

CartCallback2 is one class that serves several callbacks, with the mode fixed in the constructor choosing the behaviour. Today it implements r1.q_2 and r1.r_2, so its error handler is e(r1.t_2) and its success handler is c(Object). Mode 0 of the error path shows an Arabic retry dialog, and mode 0 of the success path casts the response to JSONObject and calls parseCart. The names say nothing about what the methods are. The PreferenceStore import points at storage, while the other handlers in this area use prefs.PreferenceStore. The sibling classes CartResponseHandler, CartActionHandler and JsonResponseListener are moving to com.android.volley Response.Listener and Response.ErrorListener at the same time, so this class has to follow or it will not fit with them.

I will swap the two interfaces for Response.ErrorListener and Response.Listener and rename the methods to onErrorResponse(VolleyError) and onResponse(Object). I will leave the mode switches and their bodies alone. Keeping the raw Listener type rather than parameterising it keeps the existing cast to JSONObject untouched. ImageViewBinder and CartCallback stay as they are. Any caller that invokes .c(...) or .e(...) directly on this class, or passes it where r1 types are expected, still needs a look. A test should check that mode 0 routes onResponse to parseCart and onErrorResponse to the error dialog, so that the behaviour is unchanged.